The audio editor's play-control listener relies on a string-emptiness helper from an unrelated app-common package. That ties the editor UI to code it shouldn't need. It should check whether the selected asset id is empty using only standard Android facilities, with the same behaviour.

Today `PlayControlListener` handles a play range shorter than 120 ms by resetting `controller.rangeStart`. The branch it takes depends on whether `controller.viewModel.assetIdLiveData.getValue()` is empty, and that is decided by `AppUtils.isEmpty` from `app.common`. The only reason for that import is this one emptiness test. The same decoupling is happening in the neighbouring panel fragments, where helper listener classes from other packages give way to local lambdas. I'll swap in `android.text.TextUtils.isEmpty` rather than write a private helper, because it is part of the platform and already handles a null `CharSequence`. That matters here, since `LiveData.getValue()` can return null before an asset is selected.

I should check whether `AppUtils.isEmpty` does more than null-or-length-zero, for example trimming whitespace. If it does, the behaviour would shift. The range logic itself stays as it is. A test should cover a sub-120 ms range with a null id, an empty id and a non-empty id, and check that the branch taken and the resulting `rangeStart` are unchanged. I also need to confirm that nothing else in this file still uses `AppUtils`.